In CreditActivity, the method that binds the user's WeChat account is named `getcard`. Several other payout screens reuse that same name for unrelated work, such as binding a bank card or an Alipay account. The misleading name makes the code hard to follow. Each binding routine should have a name that says what it actually binds.

In CreditActivity, once WeChat authorization succeeds, the callback reads `platDB.getUserId()`, `getUserName()` and `getUserIcon()` and passes them to a private method called `getcard`. That method builds a request map starting with the token from `sp`, and its own comment says it binds the WeChat account. The name suggests card retrieval, which is wrong. The same misleading `getcard` also appears in GetMoney_WeChat_Activity for WeChat, in GetMoney_Card_Too_Activity for bank cards, and in GetMoney_MyAlipay_Activity for Alipay. A search for one name turns up three different operations.

I'm renaming this method to `bindWechat` and updating its single call site, leaving the signature and body untouched. The other activities get matching names in the same pass: `bindWechat`, `bindBankCard` and `bindAlipay`. I considered pulling the duplicated WeChat binding into a shared helper, but that changes behaviour boundaries. A rename is the minimal, clear fix. The method is private, so no outside callers break. Compilation is the real check, and a manual WeChat bind should still behave as before.